The tile icon class that draws colored and outlined tile variants still extends the old icon base class, takes the old config type, and overrides draw methods under color- and shape-based names such as drawYellowTile, drawPastelTile and drawCheckShape. The base class and config type have since been renamed, and the draw slots now have role-based names. The same variant is named differently from one icon class to the next, so this class no longer lines up with the rest. It should compile against the current base class and fill the same slots as its sibling icon classes. Every tile should draw exactly as it does today.

Today TileIcons extends IconBase and its constructor takes a Launcher and an IconConfig, which it passes straight to super. Its public drawing entry points are all @Override methods named after how each variant looks: drawStatusTile, drawLeafShape, drawCardFrame, drawPastelTile, drawYellowTile, drawPlainTile, drawHighlightedTile, drawSelectedTile, drawDropShape and drawCheckShape. Several bodies build their variant from shared helpers such as drawSolidTile, drawFlatTile, drawStripedTile and drawColoredTile, with fixed hex colors and a size fraction.

The problem is naming across the hierarchy. The sibling icon classes (ShapeIconView, ShapeIconRenderer4, GradientGlyph and others) are moving to BaseIconView and SwatchAdapter, and their overrides are moving to one set of role-based slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. A color word says nothing about which slot a method fills. drawYellowTile in ShapeIconView maps to drawForeground, and drawYellowTile in ShapeIconRenderer4 maps to drawCompactGlyph. So I can't rename by matching old names across files. I have to work per method, from the slot each one filled before, and here that gives drawStatusTile to drawVariantOne, drawLeafShape to drawOverlay, drawCardFrame to drawThinGlyph, drawPastelTile to drawCompactGlyph, drawYellowTile to drawLargeGlyph, drawPlainTile to drawLabeledIcon, drawHighlightedTile to drawDualLabelIcon, drawSelectedTile to drawDualLabelBold, drawDropShape to drawRingOverlay and drawCheckShape to drawForeground.

I could keep the old names and add forwarding methods, or leave an adapter layer between the old and new base. Neither works here. Every method carries @Override, and the old names will probably no longer exist on BaseIconView, so they would fail to compile or would sit there as dead overloads. A straight rename, keeping each body and each parameter list as they are, is the smallest change that fits.

Signatures are where mistakes would slip in. drawLabeledIcon takes one String color, and drawDualLabelIcon and drawDualLabelBold take two Strings named border and fill. Those have to line up with the base declarations, or @Override will reject them. The fact that the compiler enforces this is the main reason to keep the annotations. The order of statements inside the bodies matters as well. For example, strokeWidth must be assigned before drawColoredTile in the dual-label variants, because drawColoredTile reads it. So I keep every body exactly as it is and change only the method name line. The import lines also have to move to app.base.BaseIconView and app.model.SwatchAdapter. The comments inside the bodies still describe the drawing correctly, so they stay.

Other code that called these methods by their old names, such as the launcher code choosing which variant to draw, probably goes through the base-class slots and is untouched by this. Still, I should search for drawStatusTile, drawPastelTile and the other old names in case anything calls the concrete class directly. The same goes for anything that builds a TileIcons with an IconConfig, which now has to pass a SwatchAdapter.

For testing, compiling is the first check, because every @Override has to resolve against BaseIconView. Beyond that, a test should call each slot on a TileIcons with a fixed bounds size, for example 200 wide, and compare the recorded canvas operations or the rendered bitmap against what the old method produced. That pins down that each variant now sits in the intended slot, and not just that it still draws. The cases to cover in particular are drawLabeledIcon with an outline color and transparent fills, and the two dual-label slots with distinct border and fill strings. That would catch any border and fill that were swapped or any slot that was mapped wrongly.